The start screen now schedules the daily-word alarm for tomorrow when today's time has already passed. It also makes the shared text-to-speech engine, through a voice-data check. The tests need to keep up. Starting the launcher leaves that check pending, which shows up when a test follows which screen was opened. The start helper lives in one test class, and the others copy or borrow it. Popup-menu tests can click items but cannot see which ones are checked. The tests should share one way to start the app and to read checked menu items.

Today fromMain starts MainActivity with an ACTION_MAIN intent, clicks a row in entryList and calls follow to get the opened screen. StartTest has its own startMain that only starts the activity. NotificationTest borrows it as StartTest.startMain, and PracticeTest repeats the start, click and follow by hand. MainActivity's onCreate now calls startActivityForResult with ACTION_CHECK_TTS_DATA when the application has no engine yet. So the next started activity after launch is that check, not the entry's screen. follow most likely reads the next started activity, so I clear that queue right after start. That keeps the check unanswered. I move startMain into the base class, have fromMain use it, and drop the copy in StartTest. A test that wants the engine can still answer the check: BookmarksTest receives the result on main before clicking the row, then checks the spoken word.

For menus I add checkedPopupItems. It takes the latest popup window from the shadow application and finds its ListView through findList. It casts each item to MenuItem and joins the checked positions with single spaces, so an empty string means none are checked. That needs the MenuItem import. NotificationTest can then reopen btnSettings and pin down that "2 6" is checked after choosing the display and example modes. The StartTest alarm test should set the time to the current minute and check that the first trigger comes after now.